Several UI classes in the debt app refer to the Compose state type by short package names like runtime.MutableState and compose.MutableState instead of its real package, androidx.compose.runtime. Those names do not resolve against the Compose library, so the UI code cannot compile. Every reference should point at the real androidx.compose.runtime.MutableState.

In ScreenContentBuilder, the lazy column lambda builds two HomeScreenContent items, the guide and the header. Both cast userState to runtime.MutableState. That package is not Compose's, so the cast names a type that probably does not exist, or at least not the one HomeScreenContent expects. The same bad prefix shows up in DateRangeFilter and FieldRowContent (the ClipboardActions casts), in DebtScreenContent (the BuyerFormContent arguments), and in imports in other files, one of which uses compose.MutableState instead. The cause is the same everywhere, so I am fixing it everywhere, not file by file.

I am writing the cast with the fully qualified androidx.compose.runtime.MutableState rather than adding an import to this file. That matches how the sibling files write their inline casts, keeps the edit small, and leaves the conditions unchanged: the guide still depends only on guideState, and the header still needs showHeader, a non-null User and warningDismissed false. I still need to check the files I have not looked at for any remaining runtime. or compose. prefixes. The real test is a clean compile, followed by checking that the guide and header items still appear under the same conditions.